When a second player's Gorgon's Gaze catches a mob that is already stone from an earlier gaze, the mob never regains its AI and stays frozen for good. It should move again once the stone wears off, however many gazes overlapped.

I think the petrify path probably records the mob's current no-AI state when a gaze lands and puts that value back when the stone ends. A second gaze on a mob that is already stone would then record "no AI" as the state to restore. Whichever expiry runs last restores that wrong value and freezes the mob permanently. I still need to check where that saved state lives and how the expiries are ordered. Rather than letting each cast keep and restore its own snapshot, I'd have a repeat cast keep the first saved state and only extend the stone. A mob that already had no AI for some other reason should still keep it afterwards.

The test gives Alex athena, so Steve's gaze and then Alex's, cast about ten ticks later, both hit the zombie. Alex's bar should read "The Gorgon's stare turns 2 to stone.", since it catches the zombie and Steve. After 120 more ticks, the zombie's status must no longer contain noAI.